Comments in the data-binding implementation classes name methods by short letters such as i(), d() and l(). Those names do not match the real methods, hasPendingBindings(), executeBindings() and invalidateAll(). Readers cannot connect the notes to the code. The comments should use the real method names.

In ItemMediaBindingImpl the constructor sets mDirtyFlags to -1L. The comment beside it says this keeps i() true until d() runs. In hasPendingBindings() another comment says work is pending if the flags are non-zero or the nested toolbar's i() returns true. The logic is right, but the names in the comments are unclear. The methods they mean are hasPendingBindings() and executeBindings(). As written, someone reading for the pending-state behaviour has to guess what i() and d() refer to.

I will rewrite only the comments so they name hasPendingBindings() and executeBindings(). The code stays as it is. Renaming methods would be a bigger and riskier change, and the overridden methods already have the proper names. The same wording shows up in the sibling binding classes, including references to l() for invalidateAll() and g() for executeBindingsInternal(), so I will update those in the same way. No behaviour changes, so no new test is needed; the build only has to compile.